Several local variables in the diagnostic center fragment have names that mislead the reader. The polling-mode indicator is held in a variable called `baud`, even though it shows the polling type. The touch-highlight helper uses `mRect`, a name styled like a member field, for a local bounds rectangle. The polling-frequency input is called `mEdit`. Anyone maintaining this code has to read the surrounding lines to work out what each one holds. I want these locals renamed so each name says what it holds, with no change to behaviour.

Right now the fragment fills `unitLabels` from the Polling_Type array and writes `unitLabels[pollingType]` into the Indicator_TextView, but it holds that TextView in a variable named `baud`. Nothing in those lines involves a baud rate, so the name points the reader the wrong way. The touch-highlight method builds a Rect from the view's left, top, right and bottom edges and calls it `mRect`. The `m` prefix usually marks a member field, yet this is a local that is rebuilt on every event. The EditText for R.id.pollFreq is called `mEdit`, which hides the fact that it is the polling-frequency field. Its focus listener clamps the value and rounds it.

I am doing a plain rename and nothing more. The TextView becomes `pollingTypeText`, the Rect becomes `bounds`, and the EditText becomes `pollFreqField`. Another option would be to drop the locals and chain the calls, for example calling findViewById(...).setText(...) directly. But `bounds` is used in both the ACTION_UP branch and the ACTION_MOVE branch, and `pollFreqField` has the listener attached to it, so keeping named locals reads better. `bounds` also matches the name already used for the same kind of Rect in the calibration fragment's highlightTouch. The Javadoc above the touch method names the rectangle, so I have to update it to say `bounds` or it will describe a variable that no longer exists.

The touch logic itself does not change. On release, the touch point is still offset by the view's left and top before the contains test, and the background is still set to 0xFFFFFFFF. Moving outside the bounds still clears the highlight. The polling-type lookup still indexes `unitLabels` by `pollingType`. I need to check that each old name is used only inside its own method, so the compiler catches any reference I miss. I also need to check that `bounds` and `pollFreqField` do not shadow an existing field in the fragment.

No new behaviour needs testing. A successful build, plus the existing behaviour staying the same, is the check. If there are UI tests, they should still show that the indicator displays the polling-type label, that a release inside the view counts as a click while a release outside does not, and that the frequency field's focus handling clamps and rounds as its comment describes.